The rotating dashboard row with a big banner keeps auto-advancing pages even when it is scrolled off screen. That wastes work and can leave the row on an unexpected page. It should pause while off the window and resume when the row scrolls back into view.

In DashboardRotateViewHolder, the auto-advance timer is probably started from onBind through setInterval, and its disposable is kept in subscription. Nothing ties that timer to whether the view is visible. Once the RecyclerView scrolls the row off the window, the timer keeps firing against a detached ViewPager until the holder is rebound or recycled. I could stop the timer in a recycler callback such as onViewRecycled, but a detached holder is not always recycled right away, and a reattached one is not always rebound. The itemView's attach state follows real visibility, so I am registering an OnAttachStateChangeListener once in init.

On detach I dispose subscription. On attach I call setInterval only when pageChangeListener is non-null, because that appears to be set only after onBind has wired up a page adapter that needs rotating. Rows without rotation therefore never start a timer. I still need to confirm that setInterval disposes any existing subscription first, so that an attach right after onBind does not start two timers. A test should scroll the row away and back and check that exactly one timer runs afterwards and none runs while the row is detached.